The sweep drawing in DrawBlock works, but its local variable names say the wrong thing. The line's x position is called `width2`, and the vertical overhang above and below the canvas is called `height2`. So a reader first thinks these are a second width and a second height before working out what they are. Other drawing classes are getting the same kind of cleanup. This block should read just as plainly, so the gradient band, the wide stroke and the thin highlight can be followed without checking every use. What gets drawn must not change.

Today the block runs only when the progress value `f2` is strictly between 0 and 1. It computes `width2` as `f2` times the canvas width, which is the horizontal position of the sweep line. It computes `height2` as 0.9 of the canvas height, which is how far the line and band reach above and below the canvas. With those it builds a two-stop linear gradient that runs from transparent to 0.3 alpha of `Colors.BASE_COLOR`. The gradient spans from 22% of the width left of the line up to the line. The block then draws a rect over that span, and the rect's height is the canvas height plus twice the overhang. Last it draws two vertical lines at the line position: a 26-pixel stroke at 0.35 alpha, and then a 5-pixel `Colors.HIGHLIGHT_COLOR` stroke on top.

The only problem is naming. `width2` is not a width but an x coordinate. `height2` is not a height of anything drawn but the amount the shapes overhang the canvas. Each of them is used in many places: the gradient start and end offsets, the rect's origin and size, and both ends of both lines. A misleading name spreads confusion to every one of those spots. I'll rename them to `lineX` and `overhang`, which match what the nearby comments already say.

I could also pull `SizeUtils.width(canvasScope.getSize()) * 0.22f` into a band-width local, since that expression appears three times. Or I could hoist the repeated `SizeUtils.height(...)` call. I'm leaving both alone this time. The goal is a pure rename with no change in behaviour, and any restructuring risks altering float evaluation order or sneaking in other edits. Those can be a separate pass. The companion renames in StarPathDrawer, PulseDrawing and ProgressBackground follow the same rule: names change, arithmetic doesn't.

I need to catch every use of each variable. That covers the gradient start X, the `end` offset, the rect origin and its combined size, and the start and end offsets of both `drawLine$default` calls. If I miss one, it won't compile, because the old names will no longer exist. That means the compiler is a useful check here. Neither variable is used outside this branch, so nothing else depends on the names. The guard `!(f2 <= 0.0f) && !(f2 >= 1.0f)` stays exactly as it is, so nothing is drawn at 0 or 1. The stroke widths, the alpha values and the draw order, with the wide stroke first and the highlight second, all stay the same as well.

A test should check that the drawing output is identical before and after the rename. For a mid value such as 0.5, the rect should start at `lineX` minus 22% of the width and at `-overhang`. Both lines should run from `-overhang` to the canvas height plus `overhang`. For values of 0 and 1, nothing should be drawn. A screenshot or recorded-draw-call comparison against the current output would fix all of this in place.